The order list in the order fragment misbehaves in several ways. When the user comes back from paying, evaluating or requesting a refund, or when the tab is shown again, the list reloads from whatever page the user had scrolled to, not from the first page. The result is duplicated or missing orders. Leaving the screen can also cause trouble: the countdown may keep posting updates after teardown, and a null server response crashes the fragment at the logging step. Every reload should show a fresh first page, and teardown and empty responses should not crash.

Every refresh path in OrderFragment calls presenter.loadProducts with the current page_index. That covers the onActivityResult branches for ORDER_PAY_REQUEST (with and without ORDER_TIME_OVER), EVALUATION_REQUEST and ORDER_REFUND_REQUEST with result 132, plus onHiddenChanged when the fragment becomes visible. After the user has paged forward, page_index is greater than zero, so a "refresh" fetches a later page. If the load callback appends by page, which is probably the case, the list ends up as a mix of old and new rows. The fix is to set page_index to 0 just before each of these loads. Changing the presenter or adding a separate reload method would touch more code than needed. The comment in onHiddenChanged also has to change, because it currently describes keeping the page.

In teardown, adapter_handle gets removeCallbacksAndMessages(null) and is then set to null. The timer is cancelled only after unbind. The existing comment notes that the countdown thread could post to the nulled handler before it stops, which would throw. I'll keep the handler reference and only clear its pending messages, so any late post lands on a live handler. I'll also reword that comment. Whatever runs in those callbacks may still touch views after unbind, and that still needs a look.

In loadProducts, Log.e calls response.toString() before the null check, so a null response throws before the guard runs. Using String.valueOf(response) logs "null" and lets the existing `response != null` check handle it.

Tests should pin down these behaviours. After paging, each return path and each reshow requests page 0. A null response does not throw. Destroying the view while the countdown is running causes no crash.